PlashActivity reads and writes the app-start counter and the 3–4 star flag using raw preference-key strings copied by hand. A typo would silently break the rating flow. The keys should come from one shared definition in AppPrefs so every reader and writer agrees.

Right now PlashActivity pulls the start counter with getInt("PREF_TIME_COUNT_START_APP", 0) and adds one to it. It checks getBoolean("PREF_3_4_STAR", false), and only when that is true does it put the new count back and call apply(). MainActivity does the same kind of lookup with the literal "PREF_DONT_SHOW_RATE". Each string is typed by hand wherever it is used. If the read and write spellings drift apart, nothing fails. The counter just stops changing or the prompt logic goes wrong. I'm moving these keys behind named fields on AppPrefs, reached as AppPrefs.PREF_TIME_COUNT_START_APP and so on. Their string values must stay exactly the same, so stored user data keeps resolving. I'm doing the same in MainActivity, along with other small clarity fixes there and in ListSongActivity.

The behaviour has to stay identical. With a stored count of 2, the value is written back as 3 only when PREF_3_4_STAR is true, and otherwise it stays 2. The defaults of 0 and false don't change. Any other code that still uses these literals probably needs a look. A test should seed prefs under the old literal keys and check that the new field lookups read and update the same entries.